In the downloads list, a row for an entry that is not downloaded can show the topic and duration of some other entry once views get recycled while scrolling. Such rows should show no topic or duration text. That way the list never shows wrong information for an entry.

Right now onBindViewHolder in DownLoadsAdapter sets topic_text and time_text only when isDownloaded() returns true for that position. When it returns false it does nothing, so the ViewHolder keeps whatever text it had from its last bind. RecyclerView reuses holders, so a non-downloaded row can show a downloaded entry's topic and duration. The class comment and the inline comment both describe this "keep what the view holds" behaviour.

The fix is an else branch that sets both text views to an empty string, so every bind leaves the holder in a known state. I could hide the views instead. But clearing the text keeps the row layout the same, and it needs no matching show call in the downloaded branch. Both comments need updating to describe the new behaviour. A test should bind a holder to a downloaded entry, rebind the same holder to a non-downloaded one, and check that both text views come out empty.